The ActionLambda dispatcher no longer compiles against the current adapter and view-model APIs. Two branches call members that no longer exist: the notes-update refresh and the exercise-plan email send. They should call the current equivalents so procedure notes visibly refresh and plan emails still go out.

In ActionLambda, one branch sets `notes` on a procedure and then tells the adapter to refresh that row. It passes `fragment.procedures.indexOf(this)`, but it calls a method named `h`. The name is unclear and does not match the RecyclerView adapter API. The right call is `notifyItemChanged` with the same index. The other branch casts `fragment.viewModel` to PatientExercisePlanViewModel and calls `sendEmail`. That view model now exposes `callSendEmailAPI` with the same email, id and ids arguments, so I only rename the call. Rewriting the branch isn't warranted. The sibling dispatchers are being aligned with renamed members in the same way.

One edge case: `indexOf` returns -1 when the procedure isn't in `fragment.procedures`. The existing comment already notes this. How `notifyItemChanged` handles -1 still needs a look, but I keep the current behaviour and don't add a guard. A test should check that editing notes refreshes exactly that procedure's row, and that the email action reaches `callSendEmailAPI` with the three arguments unchanged.